When a payment status check comes back in the D3S group with a final status of success or decline, the result screen opens but the flag marking it as shown is reset right after. The flow can then carry on into recovery or a new payment on top of the result. Final D3S outcomes should keep the result screen in place.

In checkStatusOperation, isShowResultScreen is set to true up front. The D3S case calls paymentResultWithSuccess when the status is success and paymentFailedWithError("failed", ...) when it is DECLINE. After that it unconditionally sets the flag back to false before the break. So even when a success or decline screen has just been shown, the view model says no result screen is showing. Whatever reads that flag later probably treats the payment as still open and goes on to recovery or a new payment.

The fix is to clear the flag only in a new else branch, which covers D3S with any status other than success or decline. I'd rather not clear it inside the result methods, because the FAIL and other groups rely on the flag staying true. I also update the leading comment to say the flag is cleared for unknown groups and for D3S without a final status. Tests should check that the flag stays true for D3S success and decline, and becomes false for any other D3S status.